The resolver classes that wrap a future for CallbackToFutureAdapter refer to it through an unclear type, c5.b_2, instead of Guava's ListenableFuture. That makes their contracts hard to read and keeps them out of step with the futures passed in. They should declare the standard ListenableFuture type so the code is self-explanatory and type-checks against real callers.

Today c_2 holds its future in field a, typed as c5.b_2, and takes it as the last constructor argument after the delay, the ScheduledExecutorService, the result and the mayInterruptIfRunning flag. The name c5.b_2 says nothing about what the object is, while the class works as a CallbackToFutureAdapter.Resolver around a Guava-style future. Sibling resolvers a_2 and b_2 use the same opaque type. The same cleanup is happening elsewhere, for example t6.c_2 becoming Function1 and g6 Unit becoming kotlin.Unit, so I am replacing the opaque type with com.google.common.util.concurrent.ListenableFuture, written fully qualified.

I am changing only the field type and the constructor parameter type. The argument order stays as it is, and so does the comment warning that Futures.a takes the future first and the delay last, because reordering would break call sites. Anything still typed as c5.b_2 that constructs c_2, a_2 or b_2, or reads their fields, probably needs a look to make sure it passes a ListenableFuture. A compile, plus a test that a future wrapped by c_2 still resolves the completer with the given result after the delay, should confirm nothing has shifted.